In the print-style data loading, the last argument of loadData is named contextPath, but it is really the value forwarded to the data endpoint on every POST, probably the caller's cookie. The name misleads anyone wiring or reading this code; it should say what it carries.

Right now loadData takes mkid, the parameter JSON, a prefix and a fourth string called contextPath. That string is never used as a path. It only goes as the third argument to HttpUtils.doPost, in both branches. When printConf.getType() is "0" (the master table), doPost gets the full param JSON. Otherwise it gets a detail object holding only "mid" taken from param's id. That third argument looks like the session cookie used to authenticate against the endpoint. So I am renaming the implementation parameter to match what it carries, without changing any behaviour. I am also tidying the related interface docs, PrintStyleService and PrintConfService, so their parameter names and javadoc speak of mkid instead of old names like printStyleID, entityClass, hql and code.

Nothing else in the method needs to change. The argument still reaches doPost untouched in both the master and detail branches. I still need to check the callers of loadData, probably in a controller, to confirm they actually pass the request cookie and not a context path. If a caller does pass a context path, this is a real bug and not a naming issue. The interface still calls the fourth parameter filedVal, so those docs remain out of step with the implementation. A test should confirm that the value given to loadData reaches doPost unchanged for a type "0" configuration and for a detail configuration.